The home-screen test suite checks the home tab and its search. It does not check the category tab at all. Nothing verifies that the main kinds list loads with the tapped kind marked, or that sub-kinds load for the selected kind. The "nearby" toggle, the map, and the address shown from the device's position are also unchecked, as is the "定位出错" fallback when no position is available. The category search box is untested too: its saved history, the five-entry limit without repeats, and clearing. Tapping a sub-kind to list its goods, nearby or not, is not covered. These need tests so regressions in this tab are caught.

Today the suite drives the home search through two steps. The first is `type(search, R.id.content, ...)`. The second is an `enter(screen)` helper that dispatches Enter down and up and settles. That works on the home search screen, where the box already has focus. The category tab opens a separate search screen, `ProductKindsListActivity`, whose box probably needs a tap before it accepts typing or reacts to Enter. So I'm folding tap, type and Enter into one `search(screen, text)` helper. I'm also moving the existing home-search tests onto it, including the empty-text case, which now passes "" explicitly. One code path for every search box keeps the tests honest about what a user does.

The category tests need a position and an address. I'll set a last known GPS location through the shadow `LocationManager` with a small `placeUser` helper. For the address I'll shadow `Geocoder.getFromLocation` with a static `line`, so every lookup answers the same Chinese address line. Robolectric's own Geocoder shadow answers per instance, and the app probably creates its own Geocoder, so I can't reach that instance from the test. A class-level shadow via `@Config(shadows = ...)` sidesteps that. The field is volatile because the app may geocode off the main thread.

The first test checks the main kinds against `goods/getGoodsType`. Only the selected row's underline should be visible; the others should be INVISIBLE, not GONE. It checks the sub-kinds grid against `goods/getFirstType` for the selected `val`, including the first icon, and it re-checks after tapping another kind. Then it checks the address text and `Utils.MyPos`, and that the map shows only in nearby mode. A second test starts with no position. It expects "定位出错" and an empty `Utils.MyPos`, then places the user and taps the locate icon. The address should then arrive, which pins down that the retry really geocodes again.

For search history, the tests open the category search from the main screen's `content` box. They check several things:
- The record panel is hidden when the history is empty.
- A search is remembered and shown on the next open.
- Tapping an entry fills the box, hides the panel, and runs that search.
- `clearsearch` empties the history, and it stays empty after reopening.
- An empty search gives the same toast and is not saved.

Seven names with one repeat should leave the five newest, newest first, with the later "耳机" dropped as a duplicate. That exact order is what the assertion locks in.

For the sub-kind listing, tapping a cell should open `ProductKindsListActivity` with the kind's name and load `goods/getSecendType`. Searching there adds a `name` filter. In nearby mode, once `Utils.MyPos` is set, the intent carries `isnear` and the list comes from `goods/getFujinGoods` with the area. I assert that this list is shorter than the whole kind, so the test can't pass by accident. Without a position, nearby mode should fall back to the whole kind. Pulling at the bottom when page 2 is empty should show `nomore`, hide `load`, and keep the count.

One change outside this file also matters. Another test's reviewer fixture moves to good 14 with a nut-themed comment. That is probably so it doesn't collide with data these new tests read, though I still need to confirm which goods the seeded fixtures share.